On the order detail screen for TM registration, the flow list's dividers get thicker each time the order info is reloaded or the screen refreshes, because they stack up. The divider between flow items should stay a single thin line no matter how often the data is shown.

The block that fills rvOrderFlow runs whenever the TM order data is bound, and it calls addItemDecoration with a new DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each re-bind adds another 1-pixel divider on top of the previous ones. The layout manager and adapter are simply replaced, which is harmless, but decorations accumulate. That is why the lines visibly grow after refreshes.

I could call removeItemDecorationAt in a loop before adding, or hold the decoration in a field and add it once. The simplest guard, though, is to add the divider only while getItemDecorationCount() is zero. That works as long as nothing else puts a decoration on this list, which probably holds but still needs a check. A test should bind the order info twice and assert that the decoration count stays at one.